After a phone bind or phone change succeeds, the success handlers still reset stored verification-code entries that should no longer be kept in preferences. The cleanup should cover only the cooldown timestamp and phone-number entries that still matter, so it reflects what is actually stored.

Today the bind-phone success callback clears three preference entries: dk_bind_phone_verifycode, its _last_accesstime and its _phone_number. The modify-phone callback clears both verification codes, for the previous phone and the new phone, plus the related phone-number and timestamp entries. The code values themselves should not persist, so clearing those keys is probably dead cleanup. It also suggests, wrongly, that the code is kept on the device. Before I drop those calls I still need to search for anything that still writes dk_bind_phone_verifycode or either dk_modify_phone_verifycode key. If a writer remains, removing the clear would leave a stale value behind.

The same cleanup is duplicated in DKReqBindPhoneActivity, so I will change it there as well and keep the two screens consistent. I am leaving the timestamp and phone-number clears in place, because they probably drive the resend cooldown and the prefilled number. A test should check that after a successful bind or modify, those remaining entries are empty and a new code request is allowed right away.